In the middleware utilities, the code that builds the NC log path list and reads the NC home path has loop variables named `string` and `stringTem`, and a local named `upaPropFilePath`, which is a misspelling of "uap". These names hide what the values are. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

The log path method reads the `log_file` property and splits it on ";". It then splits each entry on "/" and rebuilds the path with `File.separator` between the parts, dropping the trailing separator. The outer loop variable is called `string` and the inner one `stringTem`, so neither tells the reader that one is a whole log path and the other a single path segment. I'll call them `ncLogPath` and `pathPart`. In the NC home lookup, `upaPropFilePath` swaps letters in "uap", which is confusing next to `uapPropPath`. I'll rename it to `uapPropFilePath` and update its one use in the `FileInputStream` call.

This is purely a rename of locals. The split delimiters, the separator handling, the fixed "C:/Temp/uap" directory and the properties key all stay exactly as they are, so no edge cases shift. In the log file manager, the loop over `getNCLogPath()` results also uses `stringTem`. I'll rename that to `logPath` for consistency. No test should change its expectations; existing behaviour of path building and property loading should pass unchanged.